LoginButtonHandler passes a raw integer, 2131887009, to getString when the phone field is empty, in both the send-code and login branches. These literals are unreadable and break whenever resources are renumbered. The message should come from a named string resource reference instead.

Today LoginButtonHandler calls activity.getResources().getString(2131887009) in two places. One is the send-code path, where it sets codeSent and then checks the phone. The other is the login path, which checks the phone and then the code. Each call runs only when TextUtils.isEmpty(phone) is true. A hardcoded ID is only correct for one particular build of R. If the resource table is regenerated with different numbering, the call can show the wrong text or throw Resources.NotFoundException. I will replace both literals with R.string.string_03a1 and add an import of com.mitezo.R. The two calls should point at the same resource, as they do now.

The same cleanup runs across other handlers and activities, covering strings, arrays, mipmaps, layouts and view IDs. So this file just follows that pattern. The hardcoded Chinese messages, such as the phone-length check and "验证码不能为空", stay as they are, since extracting them is a separate concern. A test should check that submitting with an empty phone field, in both branches, shows the same text as before.